The loop and focus tests leave two behaviours unchecked. When a cascade hits its loop limit with FstLimitLoops set to "break", the output is checked but not the configuration-level log message saying that the loop was left rather than going back. A Focus parameter entry that carries a feature constraint, such as Phrase with label "x", is never tried. It should fail with the Error_symbol_compile key instead of being accepted quietly. Both should be pinned down.

Today the loop test runs the cascade with FstMaxLoopsCount at 1 and FstLimitLoops at "break". It asserts only that the result is "a b c d [a[0,1]]". Nothing checks that the annotator says why the loop stopped, so losing or rewording that message would go unnoticed. The focus test covers only the empty focus, a plain Phrase in the Focus array and the focus%Phrase[]% header. It never gives a focus entry that is more than a bare type.

For the log, I want a small helper in JfstRun that attaches a java.util.logging handler to the JFSTAnnotator logger. It sets the level, runs a Callable and collects the record messages. In a finally block it removes the handler and resets the level, so one test cannot leak logging into the next. I wrap the existing break assertion inside that call at Level.CONFIG, returning null from the lambda. Then I assert that the collected list contains exactly "The cascade loop was left instead of going back to level 1." The list is the failure message, so a mismatch shows what was actually logged. The same helper also serves the provenance test at FINE.

For focus, I pass Phrase[label="x"] through the Focus parameter and expect an AnalysisEngineProcessException. I check with messageKeys that Error_symbol_compile is among its keys, failing if no exception is thrown. Whether the annotator currently rejects constrained focus symbols with that key still needs a look. If it does not, the compile path for focus entries probably has to report it.